Every time the word book screen reloads its book data, it adds another observer to the book's database query and never removes the old ones. Observers pile up, stale callbacks keep firing, and they live as long as the activity rather than the fragment. Each load should leave exactly one active observer, tied to the fragment's lifecycle.

Right now loadBookData fetches the DAO, calls getDataByNameWatch(bookId), and observes the result with a new WordBookObserver, using getActivity() as the lifecycle owner. The comment already notes that each call registers a fresh observer. Nothing keeps a reference to the earlier LiveData, so earlier observers stay attached. Because the owner is the activity, they also outlive the fragment's view and can call back into a fragment that is gone. If bookId changes between loads, observers for the old id still fire next to the new one.

I'll store the LiveData in a field. On each load, if there is a previous one, I call removeObservers(this) on it, then fetch and observe the new one with the fragment as owner. Removing by owner, instead of holding the observer instance, is enough because this fragment is the only owner that registers here. A test should call loadBookData twice, then check that the latest LiveData has one observer and the earlier one has none.